Several Robolectric tests carry their own copies of the same helpers. Each has a "spin the main looper until a condition holds" loop, with its own iteration count, sleep length and condition type (Callable, BooleanSupplier, reader.isFinishing). Some also hand-roll a view-tree walk or a file writer. This test class has two of these: a recursive view collector and a Callable-based wait. The waits should behave the same everywhere and the copies should go away, so timeouts can be tuned in one place.

In this class, `texts` builds a flat list of every view through its own recursive `collect` and then filters out the visible TextViews. The class already uses `Fixtures.find(root, predicate)` to look up a view by text, so I can reuse that walk. I pass a predicate that records each visible TextView's text and always returns false, so the walk never stops early and visits the whole tree. That relies on `find` walking every view until the predicate matches. I should check that it goes in the same depth-first order, because the tests probably compare the `texts` list against an expected order. If the order is the same, both `collect` and the `ViewGroup` import can be deleted.

The current `waitFor` takes a `Callable<Boolean>`. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts. The other test classes have near-identical loops with different bounds. One caps at 200 tries of 10 ms, one at 300 tries of `idleFor(20ms)`, and one at 100 tries of 50 ms while idling 500 ms of looper time. I'll point all of them at the shared `LocalServer.waitFor(BooleanSupplier)`. I'm switching this one to `BooleanSupplier` to match that signature, which also means the lambda can no longer throw a checked exception. I'm keeping the local wrapper here because this class wants a hard assertion after the wait, and the shared helper probably just returns when it gives up. The ShelfList wait used to advance the clock by 500 ms per step, so it's worth checking that the shared helper still lets delayed posts fire. The existing form tests are what confirm the collected texts and the waits still behave.